Date and time formatting for chats is spread across several utility entry points. Each call site picks whichever one it happens to know about, so formatting rules are hard to keep consistent. Message bubbles, status views and the conversation list should all format times through one app-wide formatting home. Visible output should stay the same.

In this item's time getter, RTL layouts go through DateTimeUtils.getTimeForConversation. Otherwise the code checks DateTimeUtils.is12HourFormat() and calls DateFormatSetting.getDate with either "h:mm a" or "HH:mm". The formatting helpers are being gathered into AppFormats, and other call sites are moving too. StatusView uses AppFormats.formatTimeWithPattern. ConversationListItem uses AppFormats.formatTimestamp. The gallery screens read AppFormats.INSTANCE.getDateFormat(). So this file should swap its import and call AppFormats.formatTimeWithPattern with the same two patterns.

I'm keeping the branch structure as it is. The RTL path and the 12/24-hour choice stay unchanged. Only the formatter behind the non-RTL path changes, so I'm not folding it into DateTimeUtils.formatTimeWithSuffix. I still need to confirm that formatTimeWithPattern uses the same locale as the old getDate. AM/PM text depends on the locale. A test should pin down "3:05 PM" and "15:05" for a fixed timestamp under both clock settings. I also need to check that no remaining references to DateFormatSetting break the build.